AddFriendsActivity's view binding never releases what it holds. After the activity is torn down, its click listeners stay on the views and the binding keeps references to the activity and its views. Unbinding should detach those listeners and drop the references so the screen can be collected. Unbinding twice should fail loudly.

The binding class for AddFriendsActivity sets things up in its constructor. It finds the views, stores searchSeatView, backView, mobileLayoutView, scanCodeView and qrCodeView in fields, and gives each a click listener that calls into target. tvMyId is only looked up and gets no listener. Nothing undoes any of this. The anonymous listeners hold the binding, and the binding holds target, so the activity stays reachable for as long as those views are. Sibling bindings such as GroupAdminMemberActivity, ApplyAddFriendActivity and AddressBookDetailActivity need the same fix, and I am giving them the same shape.

In unbind I will read target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then set it to null. After that, each stored view gets setOnClickListener(null) and its field is nulled. tvMyId needs no cleanup because no listener was attached to it. A test should check two things. First, after unbind every bound view has no click listener. Second, a second call to unbind throws.